ShadowConstraintLayout computes no height when measured with an unspecified height mode, as happens inside a scroll view. Its height then collapses. Under AT_MOST the bottom shadow padding is also too large, because a value already in pixels gets converted from dp a second time. Both cases should size the view to its children's stacked heights plus the shadow padding.

In onMeasure, EXACTLY takes heightSize as it is and leaves shadowRect.bottom untouched. AT_MOST sums each child's getMeasuredHeight, sets shadowRect.bottom to that sum, and then adds dpToPx(shadowPadding). UNSPECIFIED has no branch at all, so resultHeight keeps whatever value it starts with and shadowRect.bottom is never set. The comment and the padding handling suggest shadowPadding already holds pixels, probably converted when it is read. Running dpToPx on it again multiplies by density twice. I'll confirm that where shadowPadding is assigned.

The fix is to route UNSPECIFIED into the same branch as AT_MOST and to add shadowPadding directly. A separate UNSPECIFIED branch would only repeat the summing loop. Summing the children still assumes they are stacked vertically, which this view already relies on. The padding fix also changes AT_MOST output on any density other than 1x, so existing layouts may shift slightly. A test should check that both UNSPECIFIED and AT_MOST give the children's total plus shadowPadding in pixels, with shadowRect.bottom at the children's total.